When a VK join-group request finishes after the VK integration's shared instance has been cleared or replaced, the reply handlers can crash or report to the wrong object instead of returning the result to the game. The join result, success or failure, should reach the game's callback regardless.

Both the onComplete and onError handlers of the join-group request look up the callback id through the static m_instance, as m_instance.m_joingroup_callback_id. These handlers run later, when the VK SDK answers, and by then m_instance may be null or may refer to a newer object. Elsewhere shared instance references are also being guarded against being gone when deferred work runs, so this is probably the same kind of failure. A null instance throws a NullPointerException inside the listener, and a different instance supplies another object's id.

The listener is an anonymous class created inside this object, so I read m_joingroup_callback_id directly from the enclosing object. That is the object that started the request. A null check on m_instance would only drop the result. The success rule of optInt("response", 0) == 1 stays as it is. A test should clear or replace the instance before the reply arrives, then check that the callback still runs with the stored id, getting true for a response of 1 and false on error.